The Spilit skill's damage is meant to scale the attacker's HP by how much their current Str and Mgc exceed their base stats. Today a fractional boost, such as a 1.5× charge buff, apparently makes no difference, and an actor whose base Str or Mgc is zero can break the calculation. Spilit damage should rise in proportion to the boost, including when Spilit is linked from Double, and a zero base stat should be handled gracefully.

In calcDamage the Spilit branch computes rateA as aStr over attacker.getStr() and rateB as aMat over attacker.getMgc(), then multiplies getHpValue() by rateA. The Double branch linked to Spilit does the same with Double.execValue(aStr) and execValue(aMat), and builds hpA from half of getHp() times rateA. The operands are probably all ints, so the division is integer division and yields a whole number before it reaches the float. A 1.5× boost truncates to 1, and anything below the base truncates to 0. If the base stat is 0, an integer divide throws.

I cast the numerator to float so the ratio keeps its fraction. When the base stat is zero I use a rate of 1 rather than dividing, meaning "no scaling", so a zero base neither throws nor zeroes the damage. I apply the same fix in both places, because the Double link repeats the formula. A test should roll commands until the effect is SPILIT and average the damage. Charging Str and Mgc by 1.5 should raise the mean by about 1.5×. With Mgc set to 0, Spilit should still resolve, and it should still exceed the unbuffed damage.